This transformation, which wraps relative member functions in a set so they become context dependent, identifies OLAP node kinds by bare integers such as 1093, 1095, 1055 and 1054. Nobody can tell what a check means without looking up the numbers, and a typo would compile silently and change which nodes are matched. I want these comparisons and node creations written with readable node-type names, the same way the builder and the other transformations are being cleaned up. Behaviour must stay exactly the same: the same filters are visited and the same wrapper shape is produced.

Right now the constructor fills mTypes with four literals, 1093, 1094, 1107 and 1095. Those are the filter node kinds inside which a relative member function is left alone. The apply method and the condition method both test node.getType() against 1095 to decide whether every projected hierarchy counts as invalid. The condition also checks 1093 and 1095 together to handle the "reportDetails" timing, where a 1093 filter is skipped only when getPostAutoAggregation is true. The wrapping code builds nodes with createNode(1039), createNode(1054), createNode(1064) and createNode(1055), and it spots an already-wrapped argument by testing for 1055 with a 1054 first child.

None of this is wrong today, but it is unreadable. The cast to MDXNumericConstant after createNode(1064) is the only hint at what 1064 means. The 1055/1054 pair is a shape check that has to agree in two places. If the two copies drifted, condition could keep passing on a function that apply never changes. With bare numbers that agreement is hard to verify by eye.

I'll use the named constants on OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap, which the other transformations and MDXBuilder are switching to as well. The mapping is TNODE_MDF_ON_SINGLE_HIERARCHY for 1093, TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY for 1094, TNODE_OR_MDFS_ON_DIFF_HIERS for 1107 and TNODE_VALUE_DETAIL_FILTER for 1095. MDX_TUPLEITEM, MDX_SETITEM, MDX_SET and MDX_NUMERIC_CONSTANT cover the node-building side. I could add local static finals in this class instead, but that would copy the mapping into one more place and defeat the point. Going through the shared constants keeps one source of truth and matches the sibling files. The file only needs an extra import, since the node classes are already imported.

The real risk is a wrong mapping. Each constant has to hold the very integer it replaces, or the pass matches different filters or builds a different tree with no compile error. I'll check every one against OLAPNodeTypeEnum, especially the two TNODE_MDF names and the MDX_TUPLEITEM/MDX_SETITEM pair, which are easy to swap. The creation order must not change either: set, then set item, then tuple item, which gives rmFn → tuple item → set item → set → argument. The already-wrapped check in both apply and condition has to name the same two constants in the same order.

I'm keeping this file's scope to those codes. The getAncestorOfType(1002) lookup for MDXQuery still uses a literal, and it probably deserves the same treatment once I confirm which constant it corresponds to. Several comments still cite the numbers ("a 1095 filter", "type 1055 whose own first child is 1054"). They remain accurate, though they read better next to the names than they did before.

Tests should show the behaviour didn't change. Run the pass on a query with a relative member function outside a detail filter on a filtered hierarchy, and check the resulting shape and the zero placeholder constants. Run it again and confirm it doesn't nest a second wrapper. Check that a value detail filter puts all projected hierarchies on the invalid list. Finally, check that "reportDetails" timing makes condition return false for a value detail filter always, and for a single-hierarchy filter only when post auto-aggregation is set.